PrefStore and CacheKeyMap have moved to new packages, and CacheKeyMap is now obtained through a different accessor. LazyFactory still points at the old locations and the old `provider.provide()` path, so it no longer builds against the relocated classes. The factory needs to resolve these types from their new homes and keep returning the same kinds of objects for each id.

LazyFactory maps an integer id to a constructed object. Ids 3, 9 and 12 return a CacheKeyMap, currently fetched through `CacheKeyMap.provider.provide()`. Id 8 resolves PrefStore from Koin's GlobalContext. Both types are imported from their old packages, app.pref and cachekeys. They now live in prefs and reward, and CacheKeyMap is exposed through `getInstance()`. Because of that, the imports and the three call sites no longer match. Another file that imports PrefStore is moving to prefs.PrefStore too, so the rename is being applied consistently.

The smallest fix is to change the imports and swap the accessor at the three CacheKeyMap ids. I don't want to route CacheKeyMap through Koin the way PrefStore is handled, because that would add a Koin-started requirement these ids don't have today. Id 8 keeps its GlobalContext lookup and only its import changes. Other callers of the old provider or the old package names probably still need a search. I should also check whether `getInstance()` returns a single shared object, since that could differ from what `provide()` did. A test should pin down that ids 3, 9 and 12 return a non-null CacheKeyMap and that id 8 resolves PrefStore once Koin is running.